The synchronous token refresh wrapper in DataRepository promises a non-null String, but the underlying token refresh can produce no token. The wrapper's type should admit a missing token so callers handle that case instead of failing at runtime. It should also match the repository interface.

DataRepository.refreshTokenSync is a deprecated blocking wrapper that runs refreshToken(force) inside runBlocking and returns String. The repository interface now declares refreshToken as suspend and returning String?, and its own default refreshTokenSync is typed String?. That leaves this override claiming non-null. If refreshToken can give null, the override either fails to compile or promises callers something the underlying call does not keep. The cause is the nullability at the source, so the fix is to widen the override's return type to String?. Forcing non-null here with !! or a default would hide a missing token from the sync callers.

The force default stays false, and the deprecation message and ReplaceWith still point at refreshToken. Callers of refreshTokenSync probably assume a non-null value and need a look, since they must now deal with null. A test should check that a refresh producing no token comes back as null from the sync wrapper rather than throwing. It should also check that force is passed through.